Two test classes, MissionTest and ShopTest, each repeat the same sequence for placing the player's car on a road. They pause the game, wait, call respawnAt, then unpause. The copies can drift apart, and every new test that needs placement has to copy the sequence again. The sequence should live in one place that both tests use.

Right now MissionTest.driveTo and ShopTest.driveOnto each do the same steps. They set GameCanvas.paused to true, sleep 300 ms, and call respawnAt on their own player reference. That call takes the road, a start segment, two zeros and a heading. Then they set paused back to false. Only the segment and heading differ. MissionTest uses position plus 3 for headings 0 and 3 and position minus 3 otherwise. ShopTest uses position minus 2 with heading 2.

I'll add one placePlayer(road, position, heading) helper to the Emulator class, next to set and call. It keeps the pause, the sleep and the unpause, and each test keeps its own offset arithmetic. The helper looks up the player through get("GameCanvas", "player") rather than taking it as a parameter. That way callers don't need their own player field, though each test's field still needs a check for other uses. The doc comment should record what the position and heading values mean. A test should still pin down that the car starts at the computed segment and that driving UP reaches the wanted state.